Several listener and observer classes that act on behalf of an activity copy their activity field into a local variable with an unclear name, such as this_ or this$0. QuickRefundItemListener does this, and so do a number of other observers and listeners. These names read poorly and differ from class to class, which makes the click and observer handlers harder to follow and review. The local should have a clear, consistent name that says what it holds. Behaviour must stay exactly as it is.

In QuickRefundItemListener.onItemClick the activity field is copied into a local named this_. Every use inside the switch then goes through that local: reading paymentAdapter, re-enabling the keypad through Binding.keypad.setItemEnable(true) when the removed item's type is 11 or 3, removing the row, setting alreadySelectAmount to the adapter's getTotalValue(), and selectPosition for twoKeyLayout. The name this_ says nothing about what the variable holds, and sibling classes use this_ and this$0 for the same thing.

I am renaming the local to activity and reading the field explicitly as this.activity, so the shadowing is obvious. I considered dropping the local and using the field directly everywhere. Keeping a local named activity changes less, and it matches the other classes I am touching in the same pass. In classes that call Intrinsics.checkNotNullParameter, the string "this$0" stays as it is. It is only a message label, and changing it is not needed for the rename. Ordering matters in the delete branch. The item is still read before remove(position), and the total is recomputed after removal, so I must not reorder anything while editing. The null check on the item also stays.

This is a rename only, so any existing tests should pass untouched. If I add coverage, a test should pin down three things. Deleting a type 3 or type 11 payment re-enables the keypad. Deleting any row updates alreadySelectAmount to the remaining total. Tapping twoKeyLayout changes only the selection and leaves the total alone.